The pager-scrolling composable ScrollPagerToSelectedThemeBlock takes its theme block list and selected id as `k1_2<...>`. It is unclear what that type is, and readers can't tell it is a Compose state holder. It should declare plain Compose `State` parameters so the signature is readable and matches the neighbouring collection helpers.

Right now the function imports `androidx.compose.runtime.k1_2` and types both `themeBlockVos` and `selectedThemeBlockId` with it. The body only reads them inside a `LaunchedEffect` keyed on `pagerState` and the two holders, so all it needs is a read-only state. The standard `androidx.compose.runtime.State` gives exactly that. I use `State` rather than `MutableState` because this effect reads the values and never writes them. I spell out the fully qualified name in the signature and drop the `k1_2` import. The sibling files, such as SyncThemeBlockSelection, InitRankingTypeEffect and the ranking pager classes, get the same treatment so the collection package stays consistent.

The body doesn't change, and neither does the existing note that indexing can throw when `k()` returns an out-of-range index or the list is empty. Every caller has to pass a value assignable to `State`. I still need to check each call site compiles after the switch. A test should confirm the pager scrolls to the selected theme block's page when valid state holders are passed in.